The chat input view binding and its sibling binding classes implement an interface with an unclear name, `s.l.y.g.t.l5.c`, instead of the standard AndroidX `ViewBinding`. ChatInputBinding also looks up view ids through a different app's R class. The bindings should use the standard interface and this app's own resource ids, so the code is consistent and easy to follow.

Right now ChatInputBinding imports `s.l.y.g.t.l5.c` and declares that it implements it. Its bind method resolves `button_send_message` and `chat_input` through `com.sugardaddy.dating.elite.R`, yet the file already imports `com.wellavex.dating.R`. Those ids should come from this app's R. The mixed reference is probably a leftover from an earlier package name. If that R class stays reachable, the lookups can quietly use the wrong ids, so findViewById returns null and bind hits the missingId path.

I'm switching the import and the implements clause to `androidx.viewbinding.ViewBinding` and pointing both id lookups at `com.wellavex.dating.R`. The same interface swap applies to many sibling bindings, including two that import an `app.viewbinding.ViewBinding` instead. Other bindings not yet covered still need a look. The AndroidX viewbinding dependency must be on the classpath. Anything that calls these objects through the old interface also needs a look. A test should inflate the chat input layout, call bind, and check that the send button and EmojiconEditText are non-null and that getRoot returns the root LinearLayout.